The ToggleButtonActivity screen, like several sibling activities (the list view, date picker and scroll view screens among them), looks up its eleven clickable views through `R.id_2.<name>`. That reference is unclear and does not match the standard generated resource class. It probably fails to resolve, or at least falls outside the layout's normal ids. The outcome should be that every view lookup in `onCreate` resolves against the usual `R.id` entries for the layout loaded just above. The screen should then build, and tapping through its views should work without a null view crashing `setOnClickListener`.

Right now `onCreate` calls `setContentView(R.layout.tianai_ext_layout_fmoknrlddn)`. It then fetches eleven views, `firstView` through `eleventhView`, with `findViewById(R.id_2.xxx)` and attaches a `View.OnClickListener` to each. The comment already in the code states the contract: every id must exist in that layout, or `findViewById` returns null and the next `setOnClickListener` call throws. The identifiers all go through `R.id_2`, which is not the nested class the resource compiler normally produces for view ids. The constant names themselves, such as `bimzhirsul`, `behiknaddx` and `rtyerusdnm`, are ordinary id names.

The cause is just the qualifier. The ids are meant to be the ones declared in the layout, and Android exposes those as `R.id.<name>`. If `R.id_2` does not exist, the class does not compile. If it exists as some separate holder, its values probably do not match the ids the inflater assigned, and the lookups return null. Either way the fix is the same: point each lookup at `R.id`. The simple names stay unchanged because they are the names that should be in the layout.

I prefer this to keeping a separate `id_2` holder or adding null checks around each view. Null checks would hide a real mismatch and leave the buttons silently dead. The existing comment makes clear that a missing view is a bug that should surface, not be tolerated. I also leave the listener bodies, the order of views and the layout reference as they are. Only the resource qualifier is wrong.

The same `R.id_2` pattern appears in the other activities that change alongside this one: ListViewActivity, DatePickerActivity, ScrollViewActivity and probably more. They all need the same correction so the project builds consistently. After the switch I still need to check that each of the eleven names really is declared in `tianai_ext_layout_fmoknrlddn`, and likewise for each sibling layout. A name declared only in some other layout would still compile under `R.id` but return null at runtime. I should also search the project for any remaining `id_2` references or a leftover definition of it.

A test should launch ToggleButtonActivity and assert that `onCreate` completes without a NullPointerException, which means all eleven views were found. It should then perform a click on each view and confirm that its listener runs. An instrumentation test per affected activity would catch any id that is present in `R.id` but missing from the specific layout that activity inflates.